The observer dispatcher no longer lines up with the rest of the app. Several types it uses now live in other packages or have been replaced: group info, the voyage items dialog, the WebView setup helper, and the value holder that "case 9" observers push messages into. The settings state has also renamed its visibility flags. The dispatcher should point at the current types and fields so it compiles. Every dispatch path must behave exactly as before, because this class routes updates to many screens, including settings, favourites and the embedded web content.

The dispatcher switches on an integer kind and casts the stored target to whatever that kind expects. Kind 9 casts the target to ValueRelay and calls setValue(msg). The settings branch sets the enabled and changed groups to VISIBLE or GONE from settings.enabledVisible and settings.changedVisible. The web branch builds one WebView the first time, when gyaa.webView is null, configures it through WebViews.configureWebView, and reuses it afterwards. All of these names are now stale. GroupInfo is imported from app.poi3 elsewhere, for example in the agency link listener, and the contact dialog uses GroupInfo.loadCurrent. The voyage dialog sits in the voyage package, and WebView setup goes through app.cosmos.util.WebViewUtils.

The fix is to retarget the imports and references rather than add shims. Kind 9 becomes a MutableLiveData cast with the same setValue(msg) call. The settings flags are read from the renamed booleans, enabled and changed. Keeping a local wrapper around the old relay type might seem easier, but it would leave two value-holder abstractions side by side. The dispatcher only ever calls setValue on it, which MutableLiveData already provides.

The main risk is kind 9 at runtime. If any registration still passes an object that is not a MutableLiveData, the cast throws a ClassCastException when the message arrives, not at compile time. I still need to look at every place that subscribes with that kind. The settings flags must keep their meaning under the new names: true means visible. The Tiramisu check for the exact-notification group stays as it is. The WebView must still be created only once and keep its ActivityWebViewClient with mode 3. Only the helper that configures it changes.

Tests should pin three things. A kind-9 dispatch should land msg as the LiveData's value. The two settings groups should follow the enabled and changed flags independently, in all four combinations. The web branch should configure and attach the WebView on the first item only and reuse the same instance on later items.